Click handling across the app is inconsistent. Some views use one debounce extension, others use a differently named one, and the overlay function menu is one of the clickDelay users. We want every tap handler to go through one shared single-click helper, so duplicate-tap protection behaves the same everywhere and there is only one API to maintain.

FloatFunctionWidget wires its cancel area, viewCancle, and its right icon, ivRightIcon, through clickDelay. Both call hideThisView() to run the slide-out animation. Other screens use clickDelay or clickWithDebounce for the same purpose. Having two helpers means debounce timing and behaviour can drift between screens. A menu that slides out could take a second tap mid-animation, and only the helper decides whether that is suppressed. I'm moving everything to singleClick from the appbase ext package rather than keeping clickDelay as an alias, because the aim is to remove the duplicates. That means each caller's import has to change too.

In this file the change is mechanical. I swap the import and replace the two call sites, and the handler bodies stay the same. I still need to confirm that singleClick's debounce window and lambda signature match what clickDelay gave.

A test should check that one tap on either view hides the menu. It should also pin down that a rapid double tap triggers hideThisView only once.